The generated binding classes for the qualifying screens and the audio task list call data binding and AppCompat helpers by one-letter method names. Examples are TextViewBindingAdapter.A, ViewBindingAdapter.b, Converters.b, AppCompatResources.b and IncludedLayouts.a. Those names do not match the public API of the androidx libraries. The classes should call the real, documented methods for setting text, setting a background, turning a color into a drawable, loading a drawable and registering included layouts. Then the bindings can be read, can be kept up to date, and link against the library as published.

In this item binding, the dirty-flag block sets the root background from a color chosen by isIn. It goes through ViewBindingAdapter.b wrapped around Converters.b. It then fills tvFireNum, tvGetNum, tvScore and tvTitle through TextViewBindingAdapter.A. The text colors are set directly with setTextColor, and the image goes through the project's own loadDefault, so those calls already read fine. The one-letter names are the problem. Nothing about them says which overload is meant, and they probably won't resolve against the published androidx artifacts, which expose setText, setBackground and convertColorToDrawable.

The fix is a one-for-one rename at each call site, keeping the arguments and their order. In this file, A becomes setText, the ViewBindingAdapter call becomes setBackground, and the Converters call becomes convertColorToDrawable. I am not replacing the adapters with direct view calls such as view.setText or setBackgroundDrawable, even though the setTextColor lines suggest that style. The adapters do small things of their own: setText probably skips the update when the text is unchanged, and setBackground handles older API levels. Routing around them could change behaviour. The same rename has to happen in the history score list, the qualifying progress activity and the audio task list. There, AppCompatResources.b becomes getDrawable and IncludedLayouts.a becomes setIncludes. I still need to search the other binding classes for leftover one-letter calls.

Edge cases: the values passed in can be null when the dirty mask misses, and the setText adapter is what accepts a null CharSequence, so the call sites must stay inside the existing mask checks. A test should build each binding class, bind an entity with isIn true and then false, and check the root background color and the text in tvTitle (the medal), tvScore and tvGetNum. It should also check that a rebind with unchanged values leaves the views as they were.